The equals method of ConfirmationDialogGarvoNia casts the other object into a local variable misspelled "configrmationDialogGarvoNia". The typo makes the method harder to read and search, and it looks like a mistake to anyone reviewing it. Please correct the spelling of that local name so it matches the class. Equality behaviour must stay exactly as it is.

In equals, once the other object passes the instanceof ConfirmationDialogGarvoNia check, it is cast into a local named configrmationDialogGarvoNia. That local is then used to compare requestKey, message, acceptButton and declineButton through Intrinsics.areEqual, and isCancelable with ==. The name has a stray "g" and reads like "configuration" crossed with "confirmation". It does nothing wrong at runtime, but it makes the method look careless and gets in the way of searching for the class name.

The fix is to rename the local to confirmationDialogGarvoNia everywhere it appears: the declaration and all five comparisons. I won't change anything else. The comparison order stays the same, the early isEqual = true branch stays, and the non-instance else branch stays. The local is confined to this branch of equals, so nothing outside the method depends on the name and no other file needs to change. Since behaviour does not change, no new test logic is needed. Any existing equality tests should still pass, covering equal instances and a difference in each field, including isCancelable.